Several derived values in the bill extensions are exposed as Kotlin extension properties whose names collide with real fields on the nested models. Examples are nickName, nextDueDate and frequency, which also exist on CustomerOverrides and ManualBillInfo. Code like `updatedBill.nickName` beside `override.nickName` reads as plain field access, and it is unclear which one walks through nested bill data. I want the bill-level derivations to be called as getter-style functions so they stand apart from stored fields. I also want the month-calendar amount helpers to read as ordinary properties. No visible behaviour should change.

Today the bill summary presenter imports extension properties such as customerOverrides, billIdentifiers, dueDate, nextDueDate, nickName, minAmount and frequency from the common extensions package and reads them as if they were fields on Bill. In onBillDetailedChanged it takes `updatedBill.customerOverrides` and then reads `override.nickName` and `override.nextDueDate` off it. A few lines later it reads `updatedBill.nickName` and `updatedBill.dueDate`. The same thing happens with ManualBillInfo, where `billInfo.nextDueDate` is a real field sitting next to `updatedBill.dueDate`, which is derived. The dismiss-this-reminder handler also calls `customerOverrides.copy(nextDueDate = bill?.nextDueDate)`, with the same name on each side of the assignment. Nothing is broken, but the derived and stored values look identical, and that is the confusion I want to remove.

The root cause is naming. These derivations pick a value out of whichever nested info the bill carries, so they are computations, not storage. Presenting them as getX() functions makes each call site show where work happens. I'm choosing a rename over reshaping the models or merging the derivations into Bill itself. A rename keeps the extension bodies and the data classes untouched, and it limits the risk to call sites failing to compile. The calendar helpers go the opposite way: getExtraBillsMinAmount, getUsualBillsMaxAmount and the others become plain properties. They are simple summaries of a month calendar with no matching field to clash with, so property style suits them better.

I have to take care with the override reads. After the rename they become `override.getNickName()`, `override.getFrequency()` and `override.getNextDueDate()`. I need to confirm those resolve on CustomerOverrides, whether as matching extensions or as getters on the model. Otherwise I would quietly swap a field read for something that computes differently. `override.amount` and `override.oneOffAmount` stay as they are. The frequency argument passed to changeDescription also stays as `updatedBill.frequency`, even though the old frequency import goes away. I need to check that this name still resolves to the same value, probably as a member on Bill, and not silently to something else.

Null handling must not move. The dismiss paths still need `bill?.getBillIdentifiers()` and `bill?.getCustomerOverrides()` to produce null when they did before. That keeps the guard that shows an error instead of sending a request. The nickName branch still has to skip blank names, and the due-date branch still needs a non-null next due date before it computes days until.

Other files need the same treatment. The edit-bill-property presenter calls `bill.getCustomerOverrides()`, `bill.getDueDate()` for the one-off expiry and `bill.getBillIdentifiers()` when building BillUpdateInfo. The bill summary activity switches to getCardType, getAccountName, getDueInDays and getNextDueDate. The calendar presenter moves to the property forms. Its BillsCalendarData arguments are renamed to billsCalendarListItems and month, so that data class's parameter names must match. Imports that still reference the old names will fail to compile, which helps me find every remaining caller, including ones in files I haven't opened yet.

For tests, the existing presenter tests should keep passing with only the import and call-site renames. I want them to pin down three things. When customerOverrides is absent, the dismiss actions still show the error and send nothing. The mark-as-paid request still carries the bill's next due date in the overrides copy. changeNickName, changeDescription and changeDueDate still get the same values after an override or manual edit. A calendar test should confirm the header items still get the same min and max amounts and that month names map through unchanged.